The flipper class in io.melnolor.recyclerviewext.flippers that swaps between a list, an empty view and a progress bar is called c_2. That name says nothing about what the class does, so every screen that uses it is hard to read. Give it a descriptive name across the codebase, with no change in behaviour.

Today ChannelListFragment builds its flipper with c_2(recyclerView, emptyView, progressBar) and then calls j(channelListAdapter). Many other fragments, binders and observers do the same. Some import the class, some use its fully qualified name, and some hold it in lateinit fields, constructor parameters or Java fields. Because the name is opaque, a reader cannot tell what the class is for without opening it. ProgressEmptyRecyclerFlipper matches what it manages: a RecyclerView, an empty view and a progress view. I am renaming only the class. The method names j and l stay as they are for now, so the change stays small and mechanical.

A type alias would be less work, but it would leave two names in use. Instead, every import, type annotation, constructor call and Java declaration has to switch together, or the build breaks. I should also check call sites whose argument order differs: InboxListBinder passes progressView before emptyView. That order is unchanged, so I leave it alone here. There is nothing new to test. Compiling and running the existing screen tests is the check.